The order details screen leaks unsaved edits back into the loaded order. Toggling days in the days panel, or changing preferences, changes the order itself right away, so closing a panel without saving still leaves those changes in place, along with the Day, Month and Year fields added for display. The menu editor also keeps the curry and non-curry limits of the first order opened, even when a different order is refreshed. The pending-edit state also stays set after the menu view is closed. The order should change only when a save succeeds, and each order should use its own limits.

Right now, when the days panel opens, `schedules` is taken straight from `jsonObject.getJSONArray("Schedules")`. That makes it the same array that `orderJson` holds, so every day toggle, and the Day, Month and Year keys put onto each schedule object in the loading loop, edits the order itself. The success path of the schedule save depends on this. The comment there says the refreshed menu request sees the new days because the Schedules array is the object the toggles edited. The preference panel works the same way: each non-empty category object from `PreferenceCategories` goes into `preferenceCategories` as is, so the adapter edits the order's own data.

The root problem is this shared reference. If a user toggles days and then closes the panel without saving, or the save fails, `orderJson` already has the changes. Later refreshes and requests then treat unsaved edits as real. My fix is to work on copies. I will make `schedules` a deep copy by reading the array back from its `toString()`, and copy each preference category the same way. On a successful save, I will put the edited `schedules` back into `orderJson` under "Schedules". This happens before `closeDaysEditPanel` clears it, so the later `refreshOrder(orderJson)` still sends the saved days. I will update the two comments to match. I could instead undo the edits on cancel, but that means tracking every toggle and the added date fields. Copying up front is simpler and covers the failure path too.

The menu adapter has a related bug. `menuAdapter` is built only once, and `curryCount` and `nonCurryCount` are passed only to its constructor. After that, `refreshOrder` updates those fields for a new order, but the existing adapter keeps the old limits. Setting `menuAdapter` to null in `refreshOrder` forces a new adapter with the current counts the next time the menu is built. I am not counting on a setter on `MenuEditItemAdapter` for this, because I have not checked whether it has one. The comment above the adapter creation needs updating, since the adapter now lasts for one order, not for the whole activity. I will also clear `pendingEdit` in the handler that hides `menu_layout_temp` and shows `body_layout_ll`. `refreshOrder` sets it to true, and nothing there resets it once the menu view is closed. The other places that read `pendingEdit` still need a look to confirm that false is the right state after this point.

Edge cases: copying via `toString()` can throw `JSONException`, but these spots already call `getJSONArray` and `getJSONObject`, which throw the same exception. So they are probably inside existing try blocks. The new `put` in the save callback gets its own try/catch. If the save fails, `orderJson` is left alone, which is the behaviour I want. Preference edits now stay in the copies, so whatever submits preferences has to read from `preferenceCategories` and not from `orderJson`. I need to check that call site.

A test should check four things. First, toggling days and closing the panel without saving leaves the order's Schedules unchanged, with no Day, Month or Year keys. Second, a successful save followed by a refresh sends the edited days. Third, refreshing a second order with different curry counts gives a menu adapter with the second order's limits. Fourth, closing the menu view leaves `pendingEdit` false.